Many test classes each carry their own identical copy of a small helper that reads a TextView's text by id, from either an activity or a view. The copies should go, with every test reading text through one shared test-support helper, so behaviour stays consistent and fixes happen once.

RegisterActivityTest ends with a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Many other test classes carry the same few lines. Some take an Activity, some take a View, and OrderDetailActivityTest and PendingRequestDetailActivityTest also duplicate an order lookup. I am moving all of these into TestSupport. The shared text helper has to accept both an Activity and a View, because the callers use both. Each test then imports it statically, and the TextView imports that were only used by the helper can go.

Because the local helper is package-private, something else in the auth package may still call RegisterActivityTest.text, probably LoginActivityTest, since helpers already cross between those two classes. I still need to check that and point any such caller at the shared helper. This is a pure refactor, so no new assertions are needed. The existing register tests should pass unchanged, showing the shared helper reads text exactly as the removed copy did.